The shopping cart fragment calls two refresh-layout methods by unclear one-letter names, `X()` and `y()`. Nobody can tell from reading it what they do to the pull-to-refresh and load-more state. The cart should call the SmartRefreshLayout methods by their readable names and keep its current behaviour, as the other fragments that share this refresh handling will.

In ShopCartPageFragment, two calls on the `refreshLayout_shopCart` SmartRefreshLayout use `X()` and `y()`. The first is in the `HttpUtil.getGoodsSpecUrl` result callback, just before `loadCartData()`. The second is in the delete response branch when `baseBean.errorcode == 100`. What these names mean is unclear. Judging from how they are used, `X()` probably marks load-more as finished with no more data, and `y()` probably resets the no-more-data state. They probably do not resolve against the library's public API, so I will map them to `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. MineFragment uses `X()` and SellerCommodityFragment uses `y()`, so they need the same treatment, and I should search the rest of the project for other uses.

I am renaming one-to-one instead of reworking the refresh logic, so the cart's behaviour stays as it is. The order around each call stays the same. In the success branch, the reset still happens before the conditional clear of `modifyModeSelectGoodsList` for `isFromModifyModel`. A check should pin two things down. After a spec change, the layout reports no more data and the cart reloads. After a successful delete, load-more works again.